The view-binding classes call unclear single-letter helpers such as Utils.b. This hides what each lookup does and whether a missing or mis-typed view fails. The calls should use the descriptive ButterKnife Utils names, so binding code is readable and consistent across the project.

In CashBillFragment_ViewBinding the constructor binds headView, tvEmpty and recyclerviewBill through Utils.b. The arguments are the source view, an id, a "field '…'" description and a class. That is the signature of a required lookup that casts to the given type, so Utils.b probably maps to findRequiredViewAsType. In sibling bindings, Utils.a takes the place of findRequiredView and Utils.c the place of castView. Some files already mix findRequiredView with the short forms. Readers cannot tell which call throws on a missing id, and the mismatch breaks the otherwise uniform style.

I am renaming each call to its descriptive counterpart and keeping the ids, description strings and target classes as they are, so behaviour stays the same. I am not adding local wrappers or aliases for the old names. The same rename applies to InviterBillFragment, HomePoolFragment, MessageActivity, InviteCodeFragment, InviteFragment and other bindings. The build should compile against the Utils methods by their real names. Inflating each screen should bind every field without an exception.